The homepage keyword-association search only accepts a request body of string-to-string entries, held in an androidx `ArrayMap`. Callers cannot send non-string parameters such as numbers or flags as their real JSON types. The call should accept a plain map with values of any type.

Today `searchQueryLikeByWordNew` on `HealthApiService` takes `@Body ArrayMap<String, String>`. Every value is therefore serialized as a JSON string. The Retrofit interface also depends on an Android collection class, even though nothing else in it needs one. I will change the parameter to `Map<String, Object>` and drop the androidx import. The converter then writes numbers and booleans as such, and any map implementation works. `java.util.Map` must be in scope in the file, so I need to check that import. Keeping `ArrayMap` but widening it to `<String, Object>` would still tie the API layer to androidx for no benefit.

Generics are invariant. A caller that declares `ArrayMap<String, String>` will no longer compile against the new signature, so every call site of `searchQueryLikeByWordNew` needs its map's declared type widened. Each caller can then put values in their natural types rather than pre-stringifying them. A test should pin down the serialized request body. String values should stay strings. Numeric and boolean values should appear unquoted. I should also check how a null value in the map is handled, because the server contract for missing versus null fields probably matters.